TownForecast and the other immutable records (WxMap, Story, Issue, SportItem, TodayData) run their constructor null checks and field-by-field equals comparisons through J4.l_2.e and J4.l_2.a. Those names are unclear and say nothing about what they do, so the classes are hard to read and review. These checks should use the standard Kotlin runtime's own null-check and equality helpers, so anyone reading a record can see its contract at a glance. Which fields are checked and how equality behaves must stay the same.

Today the TownForecast constructor passes only town to J4.l_2.e with the name "town". The other seven fields (date, high, low, cond, wind, rain, summary) are stored as given. equals compares all eight fields in turn with J4.l_2.a. From the call sites, e appears to be a named non-null parameter check and a appears to be a null-tolerant equality test. I want to confirm that before treating them as the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Then I swap each call for its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. I am not adding hand-written Objects.equals or requireNonNull calls, because the Kotlin helpers match the null-check contract these classes already follow. I keep the set of checked parameters exactly as it is: only town is checked here, and the comment is updated to name the new helper. The Kotlin stdlib probably needs to be on the compile classpath, and that still needs a look.

The same treatment goes to WxMap (url), Story (place), Issue (magazine, issue, title), SportItem (headline) and TodayData (stories, storyDay, quote, quoteBy). SportItem's boolean and TodayData's int fields keep their direct != comparisons. Tests should show that a null town throws while nulls in the other fields are accepted. They should also show that two forecasts with matching null fields are equal, and that a difference in any single field makes them unequal.